The KS interstitial and reward video loaders still implement a `load2(sceneId, slotKey, reportExtraDataKey, …)` entry point whose parameter names no longer match what the values actually are. The wanted outcome is that these loaders implement the `AdLoader` interface's current `load` method. Their arguments should read as the reporting trail, session id and position id, so the loaders compile against the interface and reports stay readable.

Right now `KsInterstitialLoader` overrides `load2` and receives three strings that it passes on. The first, named `sceneId`, is really an accumulating trail, since the listener appends ",5_" plus the elapsed milliseconds to it. The second, `slotKey`, acts as a session identifier. The third, `reportExtraDataKey`, is the position the report is filed under. Those names mislead anyone who reads the reporting calls, and the interface now expects `load` with trail, sessionId and positionId. So I'm renaming the override and its parameters and keeping the positional order the same. That way every value lands where it did before, and the mapping is trail→sceneId slot, sessionId→slotKey slot, positionId→reportExtraDataKey slot.

The order of the arguments to the `InterstitialLoadListener` constructor doesn't change. Its fields and `AdReporter.report` calls get the same renaming, and so does `KsRewardVideoLoader` with its `RewardLoadListener`. The other `AdLoader` implementations and callers still need a look to make sure nothing calls `load2`. A test should confirm that a failed load still reports the same position, session and trail-with-elapsed values it did before.